The test suite spells out the app's package prefix ("com.bravinor." plus the app name plus a class name) in several places to look classes up by reflection. RulesTest has its own private helper, the Apps utility repeats the same string in a couple of spots, and MoreAppsTest builds it inline. I want one shared way to resolve an app's class by name, so the package naming lives in a single place.

Right now RulesTest has a private type(name) that calls Class.forName with "com.bravinor." + app + "." + name. Apps.activity builds the same string and casts the result, Apps.global builds it again for "Global", and MoreAppsTest builds it inline for SimilarAppsAdapter. If the package layout ever changes, every copy has to be found and fixed, and a new test would likely add one more. The natural home is Apps, since it already takes the app name as a parameter and holds the other reflection helpers. So I'm adding a public static type(app, name) there that throws ClassNotFoundException, routing activity and global through it, and removing the private helper from RulesTest. I'm not making the RulesTest helper protected in AppTest, because Apps itself needs the lookup and isn't a test subclass.

In RulesTest, the DbHelper, Question and AlertDialogManager lookups become Apps.type(app, ...). MoreAppsTest switches over the same way. Behaviour should stay identical: same class names, same exceptions. While I'm nearby, ScoreBoardTest calls rows(board) several times, so I'll read it into a local once. The existing tests already pin this down: they still have to resolve those classes and pass unchanged.